In FindFriendsFragment2, the email-based follow suggestions and the follow-list fetch both take their client from FlipboardManager's getNavigationSource(). These calls are flap requests and should go through the manager's flap client, so the screen talks to the intended API client.

Both request paths in FindFriendsFragment2 get their client from FlipboardManager.getInstance().getNavigationSource(). The first path posts a Runnable with invokeOnMain, and inside it calls suggestFollowsFromEmail(userId, emailAddresses, serviceId, FindFriendsFragment2.this). The second calls fetchFollowList(userId, nextPageKey, listType, invitable, serviceId, this). The local variable is already typed FlapClient and the fragment implements FlapClient.Res…. That suggests the accessor name is the real problem, and the manager's flapClient is the intended source. Kotlin code in the project exposes that as getFlapClient(). I plan to call getFlapClient() at both sites. I don't want to keep getNavigationSource() and cast or adapt it, because the name misleads whoever reads it next.

Nothing else in the logic changes. The invitable flag still depends on serviceId being null or "flipboard", and paging still passes nextPageKey. I still need to check that getFlapClient() resolves from Java on FlipboardManager, and whether any other callers of getNavigationSource() remain. A test should confirm that both requests reach the flap client with the same arguments and that the fragment still gets the callbacks.